In the remote commands screen, a command that has no icon can appear with another command's icon. When the list reuses a row that previously showed a command with an image, the leftover picture stays on the row. Each row should show only its own command's icon, and no icon at all when the command has none, so users are not misled.

In the adapter's bind code in EnviarComandosRemotosFragment, the icon is set only when the icon string is non-empty. The bitmap is decoded from the Gallery/SmartPanics/Comandos folder and passed to holder.iconView. When the string is empty, nothing touches the ImageView, as the existing comment admits, so a RecyclerView row recycled from an iconed command keeps the old bitmap. The fix is an explicit else branch that clears the image with setImageDrawable(null), and the comment gets updated to match. I could reset the image at the start of every bind instead, but the else branch keeps the change local and avoids clearing and then setting the image in the common case. A failed decode, where decodeFile returns null, probably already ends up with an empty image through setImageBitmap(null).

The Robolectric test in CommandsFragmentTest inserts a second command, "Luz del patio", whose config is "{}" and which has no icon. The test creates one view holder and binds it to position 0, retrying until the icon drawable is non-null. It then rebinds the same holder to position 1. It asserts that the text is "Luz del patio" and that the drawable is null, which pins down the recycling case directly.